The null checks in EfficiencyStatisticView call `Intrinsics.a` and `Intrinsics.b`, and nobody can tell from those names what each one asserts. The checks should use the descriptive Intrinsics method names, so that anyone reading or debugging the view can see which assertion applies to parameters and which to expression results.

The two constructors and `setEfficiencyStatisticName` check `context` and `statisticName` with `Intrinsics.b`. The result of `findCachedViewById` for `statistic_name` is checked with `Intrinsics.a`. The pattern is consistent: `b` guards incoming parameters and `a` guards values returned by expressions. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The name strings stay the same, so any failure messages keep the same identifiers. The order matters in the constructors: `ratingName` is still set before the check and before `initView`, because the comment says `readAttributes` may overwrite it.

I won't add new helpers or drop the checks, because the rest of the codebase is moving to these same Intrinsics names. Keeping one spelling makes the checks easy to search for. I still need to confirm that the Intrinsics class used here exposes both descriptive methods. I also need to find any `a`/`b` calls that are still left elsewhere and rename them. A test should confirm that passing null for `statisticName` still throws, and that a missing `statistic_name` view is reported.